The string form of PaddingValues prints its four sides in the wrong order: left, bottom, right, top. Anyone reading logs or debug output sees top and bottom swapped. It should print left, top, right, bottom, the conventional order that matches how paddings are usually written.

The toString in PaddingValuesImpl resolves left and right against a fixed LayoutDirection.Ltr, which is fine. It then joins the four Dp values in the order left, bottom, right, top. That clockwise-starting-at-left-but-reversed order doesn't match the usual left, top, right, bottom convention. So a value built with distinct top and bottom prints them in each other's slots. That is misleading when debugging. The fix is only to swap which getters feed the second and fourth positions: calculateTopPadding goes second and calculateBottomPadding goes fourth. The Ltr resolution and the Dp.toStringValue formatting stay as they are.

Any existing test or snapshot that asserted the old order probably needs updating, and I should check for those. A test should build padding with four distinct values and assert the exact string, with top second and bottom last. That way a future swap can't slip through, which it could with symmetric values.